The view binding classes in the av module, including the one for the live-room game item, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project expects view IDs under `R.id`, so these `bind` methods need to reference `R.id` for every lookup. That lets the bindings resolve their views the same way as the rest of the module and the app build cleanly.

In `ItemAvLiveroomGameBinding.bind`, each required child view is looked up inside the labelled `missingId` block. The code assigns the view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the later message reports the failing ID. Right now those IDs come from `R.ViewIds.img_fishing_game`, `live_fishing_game`, `tv_game_name`, `tv_game_num` and `tv_game_time`. What `R.ViewIds` is, and whether the R class provides it, is unclear. The resource IDs the module depends on probably live under `R.id`, so I'm pointing each lookup there. `rlFishingGame` is the cast root and has no lookup, so it stays as it is.

The order of lookups and the break-on-first-null behaviour stay the same, and so does the reported ID. Only the source of each constant changes. The same substitution is needed in the other binding classes that use `R.ViewIds`, such as the popup play-fun-more, gift-props title, emoji, alert-bubble, no-more, text-with-line and debug-log bindings. I still need to search for any remaining `R.ViewIds` references. A check should confirm that the module compiles and that binding each layout finds every child view without throwing the missing-view exception.